Bonuses built in the item editor do not behave as expected. When I create an item and add a brand-new bonus to it, such as a permanent +2 to strength or a regeneration effect, saving the bonus does not add it as a fresh entry. Editing an existing bonus does not replace that bonus. The "save and new" button also shows the wrong label for new versus existing bonuses. As a result, items created in the editor cannot be relied on to raise a character's sheet. A new bonus should be added to the item, an edited one should replace itself, and the buttons should be labelled to match.

I start with `onSaveClicked` in `BaseFragment`. It syncs the views into the bonus and validates it. If validation passes and there is a listener, it branches on `isNewBonus()`. Today a new bonus goes to `listener.onSelectionChanged`, which is the path that replaces an entry at its index. An existing bonus goes to `onAdd`. The doc comment above the method describes this same inverted flow, so the comment and the code agree with each other. Both are wrong.

The cause is a flipped condition. A new bonus has no index to replace, so sending it through `onSelectionChanged` probably drops it or overwrites whatever sits at that index. An edited bonus sent through `onAdd` gets appended a second time. The save-and-new clone is taken on the wrong case for the same reason. `updateSaveButtonText` has the same inversion: a new bonus gets `saveAndNext` and an existing one gets `saveAndNew`. So I negate the check in `onSaveClicked` so that only existing bonuses reach `onSelectionChanged`. I swap the two labels, and I rewrite the comment so it says an existing bonus is replaced at its index, a new one goes to `onAdd`, and the clone is taken for save-and-new on a new bonus.

I could instead leave the branch as it is and change what the listeners do, for example make `onSelectionChanged` append. But the listener method names describe replace and add, and other hosts probably implement them with those meanings. Changing their contract would spread the fix across every implementer and keep the confusing naming. Fixing the single condition at its source is smaller and makes the fragment match what its callbacks say.

Some behaviour has to stay as it is. Failed validation must still notify nobody and leave the configurator open. The `multiEditor` path with `animateContainerSwap` should still run after a replacement. The clone for save-and-new must start the next entry from the saved values, now for new bonuses. I also need to look at whether anything else reads `isNewBonus()` with the inverted meaning in mind.

The test should run end to end through the UI rather than call the fragment directly, because the failure shows up only as a missing or misplaced bonus on a real item. In `BonusRulesTest` I create a Barbarian 3 with strength 14 and open the sheet with the full version available. I mark the item editor's tips as seen so they don't get in the way. I use a tall screen qualifier so the bonus list below the fields actually lays out and its rows can be tapped.

From the inventory, the first item gets a sheet modifier that is always active with value 2, and it is saved as "Belt of Testing", kept for characters. The second item gets a regeneration bonus. Saving it without a value must be refused with the configurator still visible. After a value is entered it saves, and the item becomes "Ring of Testing". The test then checks the database: exactly one `BonusMalus` row of type 5 belongs to the ring, and exactly one inventory row links the belt to the barbarian. Finally it relaunches and expects the sheet to show strength "16 (+3)", and Climb, which rests on strength, to rise from 2 to 3. An `@After` step clears the test purchase so it cannot leak into other tests.